When the Mochi routes remote-config flag is on, the segment detail and season detail screens are rendered from a separate route-detail view model and Mochi-specific screens. Opening a route from All Routes loads its segments into the shared segments view model, so the Mochi branch probably shows empty or stale data. Under the flag, both detail screens should show the classic segment and season screens over the same segments data. Opening a route and switching between the Worlds and All Routes tabs should behave and report analytics identically whichever explore screen is active.

In the segment-detail branch of this destination, the Mochi side currently takes `activity.mochiRouteDetailViewModel` and hands it to `SegmentScaffold`. The season-detail branch does the same with `MochiSeasonScreen`. The non-Mochi side of each branch uses `activity.segmentsViewModel` with the classic screens. The callbacks are already built from the same route arguments on both sides; besides the callback indices, the view model and the composable differ. The explore destination wires its all-routes tap through `RoutesNavigationCallback` and its tab change through `RoutesActivityLambda`. Each takes an integer selector that differs between the Mochi and classic branches, and I cannot tell from the call site what those selectors change.

What loads segment data is the route tap: it navigates and calls `segmentsViewModel.getSegments(mapId, id)`. Nothing here feeds `mochiRouteDetailViewModel`. I still need to confirm that nothing elsewhere does, but probably nothing does, and that is why the Mochi detail screens come up without the segment that was just opened. Rather than teach the Mochi view model to load the same data, I will point both Mochi branches at `segmentsViewModel`. I will render `SegmentScreen` and `SeasonScreen` there, keeping the Mochi-specific callback indices and keys. The remote config then only chooses callbacks. `SeasonScreen` in the Mochi branch can take the callbacks without the casts the Mochi screen needed, matching the classic call. I will update the comment on the segment branch to say that both branches show the classic screen. The imports of `MochiSeasonScreen` and `SegmentScaffold` go away.

For the explore handlers I will replace the selector-based objects with two private member functions and pass bound references to `remember`. Both explore branches then share one implementation. `openRoute` takes the map string id, route id and tapped component name as `Any?` and casts them, because the screens' callback types are untyped. It acts only while `navController.currentBackStackEntry`'s lifecycle state `isResumed()`, so a tap during a transition does not navigate twice or fire duplicate events. When resumed, it sends the pending screen event and reports the tap with screen "All Routes". It then navigates to "$mapId/$id/route?source=All Routes" and calls `getSegments`. I need to import `isResumed` from the presentation package.

`reportTabChange` takes the new tab and the old tab as enums. It sends the pending screen event, maps ordinal 0 to "Worlds" and 1 to "All Routes", and starts the next screen event with source "Worlds" and the new tab's name. It then reports a component tap with the new tab as name and the old tab as screen. Because it only reads ordinals, it serves both `MochiExploreTab` and the classic tab enum. I need to check that both enums declare Worlds first and All Routes second, and have no further entries that would index past the list.

The casts are the main risk. If a screen passes a boxed Int instead of a Long for the route id, or a null name, `openRoute` throws. I need to check what `MochiExploreRoutesScreen` and `ExploreRoutesScaffold` actually pass. `openRoute` reads the class's `navController` and `activity` rather than the values the `remember` keys close over. That is fine as long as those are the same instances for the life of this content object, which I should verify.

Tests should pin several behaviours. With the flag on, opening a route and then a segment shows data from `segmentsViewModel`. A route tap while the back-stack entry is not resumed does nothing. A resumed tap sends the events in order, navigates to the exact route string and requests segments for the parsed map id and route id. A tab switch in either direction produces the right start and tap event names.